The serializer for SurveyKeySegmentIdPair imports its kotlinx.serialization types from short, unclear package names such as bn, cn, an and zm. That makes the file hard to read and inconsistent with the library's real API. The imports should point at the proper kotlinx.serialization packages, matching the other serializers being cleaned up the same way.

Right now this serializer pulls CompositeDecoder, CompositeEncoder, Decoder and Encoder from bn. It takes GeneratedSerializer, LongSerializer and PluginGeneratedSerialDescriptor from cn, SerialDescriptor from an, and KSerializer and UnknownFieldException from zm. These are standard kotlinx.serialization types, so they should come from kotlinx.serialization.encoding, .internal, .descriptors and the root package. The other serializers getting the same treatment, such as EventData, GuestToken, CommerceShopID, ArticleListSeed and the Urt metadata ones, use exactly this mapping, so I follow it here for consistency.

I only remap names whose library home is clear. cn.w0_2, app.util2.b1_2 and q4.c_2 have unclear roles, so they keep their current imports until someone looks at them properly. Guessing a package for them could break the build. The class body stays unchanged, since only import lines move. The check that matters is that the file compiles against the real kotlinx.serialization artifacts. Existing serialization round-trip behaviour for SurveyKeySegmentIdPair should probably stay the same. Other files that still import from bn, cn, an or zm need a look as well.